The bookmark mirror's sync needs to write each fetched bookmark row, together with its tags, only when the shelf does not already hold that work, and to learn whether the row was new. Today the mirror's storage cannot do that in one step. Without it, a backfill pass that resumes could duplicate rows or tags, and a head pass cannot tell when it has reached bookmarks that are already stored, so it would not know where to stop reading newer pages.

The DAO implementation already runs its work through performBlocking: findByKey is a read-only query, and there are also upsert and deleteOrphanTags. The interface now declares an insert that takes a MirrorRow and returns true when the row is new. The sync loop relies on that result. It counts new rows, and a HEAD pass stops at the first page that holds a bookmark already stored, so the answer has to be exact.

I'll run a single INSERT OR IGNORE into bookmark_mirror_table inside a write transaction, which I take performBlocking(db, false, true) to mean. Then I'll read getTotalChangedRows to see whether the row went in. That is probably more reliable than calling findByKey first and inserting afterwards: the table's own key makes the decision, and there is no gap between the check and the write. Tag rows go into bookmark_mirror_tag_table only when the bookmark row was new, and they also use OR IGNORE, so a repeated work never gains a second copy of its tags. I write a null tagName or displayName as an empty string. The statement names no columns, so the 30 values must follow the table's declared column order exactly. That is fragile and needs checking against the entity.

A small execute helper prepares the statement, binds each value by its type, steps once and always closes the statement. Strings bind as text, Floats as doubles, Booleans as 0 or 1, and any other Number as a long. A Double would therefore lose its fraction, so I need to confirm that aspectRatio and the other decimal fields are Floats. Tests should pin down four things: a first insert returns true and a second returns false; tags are stored once; a stored row reads back through findByKey with every field in its right column; and a HEAD sync stops at an already stored bookmark.